The failover loop in the tunnel manager gives up after a run of exceptions, but the limit is a bare literal 10 written out in three separate checks. Give it a single named value so the checks cannot drift apart and the intent reads clearly.

The failover coroutine updates peer byte counters, then loops. Each pass sleeps for FAILOVER_CHECK_INTERVAL and runs a check inside try/catch. Each exception increments failoverExceptionCount and logs it. The coroutine returns when it is no longer active or when the count reaches 10. That comparison appears three times: once before the first sleep, once inside the catch, and once after it. If someone changes one copy and not the others, the loop exits at inconsistent points. I want one named constant, MAX_EXCEPTION_IN_A_ROW_COUNT. Its name says these are consecutive failures, though whether the counter resets on success still needs a look.

The value stays 10 and the comparison stays >=, so behaviour is unchanged. The constant probably belongs beside FAILOVER_CHECK_INTERVAL. A useful test forces the check to throw repeatedly and asserts that the coroutine stops on the tenth exception and not before.